The web-view screen no longer lines up with the code around it. It calls setup and helper routines under names that nothing else provides any more: a Google sign-in availability check, push, tracking, analytics and advertising init routines, and a member-style intent handler. It also uses an old shape of the news-notification interface. As a result the app cannot start into its main screen. Launching from the home screen should open the web view on the configured root address. The screen should use the application's shared news-notification service, and it should keep pushes, sign-in and in-app news dialogs working.

Right now `WebViewActivity` builds itself out of names that do not match what the rest of the project exposes. `onCreate` calls `initPushNotifications`, `initTracking`, `initAnalytics`, `configureWebView()` and `initAdvertising`. Both `onCreate` and `onNewIntent` call `this.handleIntent(intent)`. Two places ask `isGoogleSignInAvailable`: `getSupportedLoginProviders`, which decides whether "google" joins "facebook", and the URL interception that watches for the Google OAuth address. The helper file, though, offers top-level functions that take the activity as an argument: `checkPlayServices(context)`, `handlePushIntent(activity, intent)`, `registerForPush()`, `configureGoogleSignIn(activity)` and `configureTryAgainButton(activity)`. That file now also sets `pendingUrl`, `pendingArticleId` and `_googleSignInClient` directly on the activity, so those need to be reachable properties.

I want to call the existing helpers rather than add member wrappers with the old names. The helpers already hold the real logic: the Play Services availability check, push payload parsing that loads either the URL or a root-url article path, and building the sign-in options. Wrappers would only add a second name for each. I'll keep the order in `onCreate`: push registration first, then the Facebook login callback, Google sign-in and web view setup, then the swipe-refresh configuration, then the try-again button, then intent handling. `registerFacebookLoginCallback(this)` and `configureWebView(this)` are probably also top-level helpers taking the activity, but I still need to confirm their signatures. The old tracking, analytics and advertising calls have no counterpart that I know of, so I am dropping them in favour of the calls the helpers support.

The news notification side changes too. The listener callback becomes `onOpenArticle(url)`, which still just loads the URL. Collection moves to `newsNotificationService.observe()`, the dialog is shown via `NewsNotificationDialog.Companion.show`, and it reads `it.message` rather than `it.title`. `launchWhenStarted` stays as is, so the dialog is still only shown while the activity is started. I also need the `TrustedDomains` companion, aliased as `HostChecker`, for whatever host checking the rest of the file does. That usage needs a look to be sure it resolves.

Edge cases I want to keep as they are. The saved-state restore happens only when the intent carried a push and a bundle exists, and the return value of `handlePushIntent` drives that check. In `onNewIntent`, an unloadable URL must still leave the current page and `startUri` alone. Because `checkPlayServices` is now the single gate, a device without Play Services should offer only "facebook" and should not intercept the OAuth URL.

For tests, a Robolectric start through the launcher intent should pin two things. The web view's last loaded URL should be the root URL, and the activity's `newsNotificationService` should be the same instance the `App` holds. That also means `webView` and `newsNotificationService` must be reachable from a test in the same package. A small launch harness that prints what was loaded helps with manual checks, but it is not a test.